The mod's item and entity classes are cluttered with redundant casts, such as a (SoundEvent) cast on registry lookups and (int) (1) on stack counts. They should read as plain, idiomatic Java, so the code is easier to maintain, with no change in behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup already returns that type, so the cast adds nothing. The repair ingredient builds an ItemStack of AmdrebItem.block with a count written as (int) (1), which is just the literal 1. I'm dropping both casts. The empty ResourceLocation and the one-item repair stay as they are, because changing them would change behaviour.

The same pattern shows up across the mod, so I'm cleaning it up everywhere for consistency. That covers the amdreb and ruby tools' func_200924_f, the sound getters in MouseEntity and MinicarEntity, the null-argument casts in the mouse breeding code, and the item-count casts in procedures. Removing the casts on the null arguments probably also leaves some imports unused, such as ILivingEntityData and CompoundNBT in MouseEntity, so those should go too. There is no new behaviour to test. A compile plus a quick in-game check that amdreb armor still repairs with one amdreb item is enough.